When the server refuses a request, for example a room background purchase with too few diamonds (code 55), callers using the main lambda form of post3 get the refusal in their success callback, so the app says nothing to the user. A refusal, meaning any answer whose code is not 0, should reach the error callback with its message. The other post3 forms should keep handing every answer to success.

Today OKGoRequest's main post3, the one taking tag, code and errorStat, passes every parsed T to success whatever its code. Every other overload in BaseNetRequest delegates to that one with an empty errorStat. So the lambda-default form, whose callers expect success to mean success, never sees a refusal as an error. I will wrap success in that form: if T is a BaseResponse with code not 0, call error(t.msg); otherwise call success. Changing send instead would break the forms whose callers read the code themselves. Refusals still go through send, so the StoreEvent for codes 50 and 55 is still posted. A T that is not a BaseResponse passes through unchanged.

The cacheParser form can no longer delegate to the main form, or it would pick up the new routing. I will make it abstract in the interface and have OKGoRequest call send directly, handing every answer to success. The onSuccess/onFailed, block/fail and nullable-tag forms will delegate to it. TruthGameViewModel's createGame and nextRound use named success and error arguments, which probably bind to the main form, yet they check response.code themselves. Passing those arguments by position sends them to a form that keeps refusals in success. A test should buy a background with 10 diamonds and check that the "Not enough diamonds" toast appears, the room theme stays empty and the balance stays at 10.